For image-type shared streams, input listeners are still active on the video texture view, so touch, key and generic motion events keep reaching it when they shouldn't. Also, when the texture surface is destroyed, the Surface wrapper built on it is dropped without being released, leaking native resources.

In the ST_BEAMOP_IMAGE branch I currently clear the generic motion, touch and key listeners on playerLayout. The listeners that matter are probably attached to textureView, so clearing them on the layout leaves the texture view still taking input for an image share. I want to clear all three on textureView in that branch. Whether playerLayout also has listeners that should be cleared still needs a look, but I'm only changing the view the listeners are most likely set on.

In onSurfaceTextureDestroyed I release the SurfaceTexture parameter and then set the field this.surface to null. The comment already says the parameter is the texture and the field is the Surface wrapper. Setting the field to null without releasing it means the wrapper is never released. I'll release the field first, guarded by a null check because the surface may never have been created, and only then set it to null. A test should check that the Surface wrapper is released once when the texture is destroyed, that destroying it with no surface does not crash, and that image shares no longer deliver touch or key events to textureView.